Our RecyclerView screens turn off item animations through a helper that is imported from several different packages. Each package has its own copy, and the name suggests only change animations are affected. We want one shared helper that every list view uses, named for what it actually does.

Right now this view calls disableChangeAnimations() on its RecyclerView inside an apply block, next to hideKeyboardOnTouch(), before setting the layout manager and adapter. It imports that helper from app.core.presentation.ui.common.extension. Other views import a function with the same name from app.ui.util, fm.awa.liverpool.ui.common.extension, app.core.ui.screen.common.extension or core.app.presentation.ui.view.extension. That scatter is the problem. The copies may have drifted apart, and a caller can't tell which behaviour it gets. I'm not assuming the old helpers are identical. That still needs a look before I delete them.

I'll standardise on a single disableItemAnimations in app.ui.util, the package hideKeyboardOnTouch already lives in. I'm not picking one of the existing helpers, because that would keep the misleading name. Several callers chain the result with .run or .apply, so the new function has to return the RecyclerView. Every caller, including files I'm not touching here, has to be switched over before the old helpers go away. A test should pin down that the RecyclerView ends up with the intended animator state and that the same instance is returned.